Several methods and fields on the creature base class have names that do not say what they do. applyAltEffect plays the special animation, setLayerIndex assigns the lane, and the health fields are named like scale and speed values. This makes subclass code such as ChildSpawner hard to read and easy to misuse. The members should be renamed to match their meaning, and every caller updated so the game behaves exactly as before.

In ChildSpawner, the non-child branch sets spec.scale to 1, calls applyAltEffect("none") to play the special animation, then zeroes the scale and attaches a FlagSetListener to the first part's special-end clip. The spawning branch creates three ShieldedFish children and calls setLayerIndex with the int-cast lane values lane1 through lane3 before passing each to drawActor. The base class is being renamed: layerIndex becomes lane, applyAltEffect becomes playSpecial, applyDefaultEffect becomes playSwim, and the health-related fields get health names. Because of that, these calls have to switch to playSpecial and setLane, or ChildSpawner stops compiling.

I'm renaming rather than adding aliases, because aliases would leave the misleading names in use. No arguments, order of calls, or listener wiring changes here. The (int) casts and the Vector2 positions built from pos1.x plus dir1 to dir3 stay the same. Other subclasses such as NinjaFish, HealingFish, SubmarineUnit and Tower need the same call-site updates. Any remaining callers of the old names, including setPendingName, probably still need checking. A test should confirm that children land in the expected lanes and that the special-end listener still fires.